The view lookups in the shop content fragment still cast the result of findViewById to TabLayout, LinearLayout and ViewPager. Other lookups right beside them already rely on the generic return type. The explicit casts are redundant noise and should be dropped. The other screens need the same cleanup, so the codebase reads consistently.

In onCreateView, tabLayout, shopCartLayout and viewPager are assigned through explicit casts on rootView.findViewById. The very next lookups, backButton and goodsSearchLayout, assign without a cast. That probably works because View.findViewById is generic (<T extends View>) under the SDK level this project compiles against, so the target field type drives inference. The casts add nothing at compile time. At runtime, a wrong layout type would still fail with a ClassCastException at the assignment. Dropping the casts changes no behaviour.

I'm removing only the casts and leaving the field declarations, the ids and the order of lookups alone. I'm applying the same cleanup across the sibling activities, holders and views, so the style is uniform instead of mixed. Each field keeps its concrete type, so inference still resolves to TabLayout, LinearLayout and ViewPager. There is nothing new to test. Compiling cleanly and opening the shop screen with its tabs, cart and pager intact is enough to confirm this.